Two board bugs need fixing. Cancelling a swap should put both tiles back in their own cells and clear the selection, but today it can behave as if the swap went through. A tile spawned into a column whose only tile sits in the bottom row and is still falling should appear above that tile, not on top of it.

In `cancelSwap` I only push `swapProgress` to 1.0 and call `updateSwap`, counting on it to finish in one call. Nothing marks the swap as invalid, though, so `updateSwap` probably takes the completion path and commits the exchange instead of resetting it. Setting `swapValid = false` before that call keeps the one-call shortcut. `updateSwap` then resets both tiles, leaves the slots unchanged and clears the selection, and I don't need a separate rollback path. The spawn offset in `KrHolder` has a related off-by-one. An empty column gives y = 7, yet the guard is y < 6, so a lone tile in row 6 never feeds its vbias into the spawn offset and the new tile starts over it mid-fall. The bound should be y < 7.

The fall-sync check has a similar slip. `aboveIndex > 0` skips slot 0, so it should be `>= 0`. I'll add two tests. The first does a valid `trySwap(43, 44, false)` on a seeded board, cancels it, and asserts that tile 43 keeps id 1 and `hasSelection()` is false. The second puts one tile at 42 with vbias -400, spawns into column 0, and checks that the new tile at 35 is drawn at least one 44-pixel cell above the falling one.